The profile-editing screen, along with several adapters and callbacks, calls Picasso and Retrofit through single-letter method names like a(), b() and d(). It also uses callback interfaces such as b.e and b.y. These do not match the libraries' public APIs, so the code is unreadable and probably won't compile against the real artifacts. The calls should use the libraries' real, descriptive method names, and behavior should stay the same.

In this activity, the avatar load chains .a(placeholder_avatar), .b(placeholder_avatar) and .b() on Picasso's request builder. The three service calls (updateAvatar, updateBodyAndLocation, updateBodyDataVisibility) each end in .a(callback). The sibling UserInfoAvatarCallback describes placeholder_avatar as passed to "both a and b". I read a(int) as placeholder, b(int) as error, and the argument-free b() as fit(). The trailing .a(callback) on a Retrofit Call is the asynchronous enqueue. So I rename to placeholder, error, fit and enqueue. The request chain and the callback objects stay as they are, so behavior does not change.

I don't want a wrapper or shim that keeps the short names. It would keep the confusion and still wouldn't line up with the real library signatures. The callbacks themselves also have to move to retrofit.Callback, with onResponse(Response, Retrofit) and onFailure, and response.isSuccess() and body(). Otherwise enqueue won't accept them. Adapters elsewhere need the same treatment: d() → centerCrop(), f() → getAdapterPosition() or notifyDataSetChanged() depending on where it's called, and c(...) → notifyItemChanged or notifyItemRangeInserted. Each overloaded single letter has to be decided from its arity and context, not by blind replacement. The rest of the project probably has more such calls and still needs a look. A build against the real Picasso and Retrofit 2 beta APIs is the main check. Beyond that, a test should confirm that the avatar views get the placeholder on failure and that each save still routes to its callback.